In the incoming video call screen, two private helpers have misleading names. `bindViews` binds no views; it only creates the wake lock. `dismissProgress` dismisses no progress indicator; it releases the ringtone player. Comments have to explain each name away. These methods should be renamed after what they do, with no change in behaviour, so the call sequence in `onCreate` and `onStop` is clear without reading each method.

In onCreate, InVideoCallActivity calls `bindViews`, then `acquireWakeLock`, then plays "requestvideo.mp3". `bindViews` gets the PowerManager and creates the wake lock inside a try. If creation throws, `wakeLock` stays null and the acquire and release calls skip it. `onStop` calls `dismissProgress`, which releases the media player and nulls it, so calling it twice is harmless. Both names say nothing about these bodies. The same names mean different things in sibling activities: AskCallActivity's `bindViews` acquires the wake lock, and RequestVideoActivity's `bindViews` releases a prompt sound. That makes them more confusing still.

I'll rename `bindViews` to `createWakeLock`, so it sits next to `acquireWakeLock`, and rename `dismissProgress` to `releaseRingtone`. I'll also update the ordering comment in onCreate and the two Javadocs, dropping the "despite its name" caveats. The bodies don't change: create-then-acquire order, the null-on-failure path, and release in onStop all stay as they are. The methods are private, so only call sites in this class need updating. I'll rename the matching helpers in AskCallActivity and RequestVideoActivity alongside. This is a pure rename, so no new test is needed beyond compiling and checking that ringtone and wake-lock behaviour is unchanged.